The corridor search service interface refers to its reactive and HTTP-body types only through cryptic single-letter imports (`w` and `c0`). No reader can tell what these are, and the interface does not line up with the other service interfaces being cleaned up. It should declare its types clearly by their real RxJava 3 and OkHttp names, with the same endpoints and behaviour.

Right now `CorridorSearchService` imports `h.a.w` and `j.c0`. Both corridor calls, `getTrafficListForCorridor` and `getGasStationListForCorridor`, take the route as a `c0` body and return `w<CorridorBackendResponse>`. From how Retrofit is used here, `w` is probably the RxJava `Single` and `c0` the OkHttp `RequestBody`. I'll switch the imports to `io.reactivex.rxjava3.core.Single` and `okhttp3.RequestBody` and use those names in both signatures. The `@POST`, `@Headers` and `@Query` annotations and the default `AlleTankstellen` layer stay as they are. This follows what `UpdateService`, `TrafficService` and `AdacPoiService` are getting, so the whole set reads consistently.

The risk is that my guess about the types is wrong. The callers that subscribe to these results, and the code that builds the route body, probably still use the old aliases and need a look. After switching I need to compile the module and check that the Retrofit setup still has an RxJava 3 call adapter. A test should confirm that both calls still emit exactly one `CorridorBackendResponse` and that the query parameters are unchanged.